The journey tests that drive the app from its start cannot yet cover two things users do. They cannot leave the app with the home key and come back. They cannot receive a push message that the server sent to this device and tap the notification the app shows for it. The simulated screen changes also happen in a different order from a real device, so bugs that depend on that order stay hidden. I want tests that can do both, with screen changes ordered as on Android, so that push handling and the home and notification screens are covered.

Today the harness keeps a stack of activity controllers and moves through it by hand. When a screen is opened, it stops the top of the stack before the new screen is built, unless the current activity is finishing. With FLAG_ACTIVITY_CLEAR_TASK it clears the stack before that step, so the screens it throws away are never paused or stopped. Going back just pops the finished screen with no pause or stop, then restarts and resumes the one below. On a real device the order is different. The outgoing screen pauses, the incoming one is created and resumed, and only then does the outgoing one stop. On back, the finished screen stops after the one below has started again. Any code that acts in onStop, such as saving state, unregistering listeners or clearing something, probably runs at the wrong moment under the harness, and tests cannot catch bugs that depend on it.

I will fix the ordering in open and back rather than adding special cases. In open I collect the screens that go below: the paused top and, with CLEAR_TASK, everything cleared. I build the new screen, then stop the collected ones. In back I pause the popped screen first and stop it after the screen below has been restarted and resumed. This keeps every existing step working and makes the lifecycle match the device. Cleared screens now get a stop call, which they never did before.

For leaving the app I add an "away" step: pause and stop the top screen, then restart and resume it. That is what pressing home and coming back looks like to the activity, and it lets a test check that a screen refreshes or keeps its state on return.

For push I add a "push" step. It looks in the stub server's outbox for the newest message on the push channel addressed to this device. Then it hands that body to MyFirebaseMessagingService as a RemoteMessage carrying a "Message" data entry, the way FCM would. Next it reads the notifications the app posted through the shadow NotificationManager and opens the saved intent of the last one's contentIntent, as a tap would. The device token used at registration and the token used to find messages have to match, so I pull it into one DEVICE_TOKEN constant. If nothing was sent, or the app posted no notification, the step fails with a clear assertion. I print the title and text so a failing run shows what the user would have seen.

Writing these flows exposes a real ordering bug in the Notification screen. getNotification was called right after the token fetch was started, so the request went out before the token was known. I will call it from the completion listener instead, in both the success and the failure branch. On failure the token keeps its previous value, as the existing comment says, and the list is still asked for.

The new home-screen test class should pin this down. The tiles and settings rows open their screens. A push sent by the server arrives as a notification that opens the expected screen. The notification list loads with the device token in the request. Going away and coming back leaves the user on the same screen. The existing journey tests must still pass under the corrected lifecycle order, since that order now matches the device.